Our video watching tests cover shared links and the video lists. They do not cover the path a video owner takes after someone likes their video. When a video gets a like, the owner sees a notice in the home screen's notification list. Tapping that notice should open the video. From there the owner should be able to see who liked it by opening the likes list from the like count. The owner should also be able to like the video themselves, after which the label turns to "Unlike". This flow needs end-to-end coverage so regressions in it are caught.

The existing VideoWatchTest already drives a shared link into a video and likes it. It also has a helper that finds a video row by its title suffix in a list. What it lacks is anything that starts from the notification list. A like notification is how most owners come back to a video, and it lands on ShowVideoActivity rather than the link or details screens the other tests use. So I need ShowVideoActivity imported, and a new test that sets up two accounts through Kit: an owner with a published video, and a fan who likes it through the like_unlike_video call with the flag 1.

To get to the notification list, I launch HomeScreenActivity with the "open_fragment" extra set to "notifications". That mirrors what a tapped push does, and the new NotificationTest in the same package uses the same extra. I could go through the splash screen and navigate, but launching with the extra is shorter. It also matches how a tap actually enters the app.

Finding the row is the awkward part. The notification fragment's RecyclerView is not something I want to reach by id from the activity, because its id and nesting may vary. So I walk the decor view recursively. At the first RecyclerView I check each child's collected texts for the phrase "liked your video". For other view groups I descend. The row helper only ever returns a RecyclerView child, which is what I need in order to find cvContainer and click it. One edge case is that an unrelated RecyclerView earlier in the tree could swallow the search. However, the walk keeps looking when a list has no match, so only a row containing the words is returned. I wait up to 5000 ms for the row to appear, since the notifications load asynchronously.

On ShowVideoActivity, clicking tv_likes_count should open a dialog whose rv_user_like_list shows "Fin Follower". I take the dialog from ShadowDialog.getLatestDialog() and pump until the name shows. Then I dismiss it through dismiss_dialog, so the later click is not done with a dialog on top. Then the owner clicks video_like.

The test should pin down two things. First, the backend likers list for the id grows to two. Second, tvLike reads "Unlike" afterwards, which shows the screen reflects the owner's own like and not only the fan's. If the app under test does not yet route a like notice to ShowVideoActivity, or does not open the likers dialog from the count, this test will expose it. Those parts of the app probably need a look alongside the test.